In the place-order test, the check that ordering by cash to a far-away address raises the restaurant-address warning toast fails with a message naming the user's address and the latest toast, not the expected value. We want a plain failure showing expected versus actual toast text, without depending on the screen binding.

Right now the test saves a selected address, closes the db, calls orderByCash() and keeps its binding. It then asserts that CartTestSupport.awaitUntil returns true once the latest ShadowToast text equals AppController.errors.restaurantAddressWarning. The failure message is built from binding.addressOfUser.text and the toast text. The binding is there only to feed that message, so the test is tied to the layout of the address field. And a bare assertTrue on a boolean never states what was expected.

I'll still call orderByCash() but stop keeping its binding. I'll still call awaitUntil, but ignore its result and only use it to wait for the toast. Then I'll assertEquals the warning message against ShadowToast.getTextOfLatestToast(). If the toast never shows up, the wait ends without throwing, so the test probably still fails, now with a clear expected-versus-actual diff. That diff should cover whatever the address text used to explain. The test must still prove that the latest toast is exactly the warning after a cash order. assertEquals probably needs an import added to the file.